Opening a monthly statement from a deposit account's statement history does not reliably show the document. A member who goes from the transaction list to "more", then statements, and taps a statement should see that month's PDF, including its closing balance. Today this path is not covered, so a statement that fails to open can go unnoticed.

The route runs through several screens. From the dashboard the transaction view leads to DashBoardTransactionListActivity. Its title bar's right button opens the TransactionListFragment popup, and linear_transactions_more_statement in that popup goes to StatementsHistoryActivity. Tapping a row there opens SettingsFormDetailActivity. That screen probably fetches the statement and writes it to a local file whose path it keeps in documentPath. I want a test that pins this route down end to end, using dana.cole, a user with a deposit account and statement history. The need is that a statement must open on its actual file, not on an empty or missing path, and a test here is cheaper to keep than a manual check each release.

The test should wait until the history list has three rows, then tap the first. It should assert that documentPath names a real file, that the file's bytes begin with "%PDF-", and that it contains "Closing balance". Checking only that the detail screen opens would miss a download that failed or saved the wrong content. The mock bank server still needs a look: it has to serve three statements for this user and a PDF carrying that text. Whatever the fix needs in the statement download code, that code and the test data probably change along with this test.